When an online summarized IWO coversheet is generated and an employer has several stored lines, the amended checkbox is decided from the wrong line. Today the check compares the stored and printed amounts of whichever row happened to be mapped last, not the case the user actually asked for. So if the requested case is a newer line (printed first) whose amount changed, the coversheet comes out as original instead of amended. The amended/original decision should reflect only the requested case's stored amounts versus what is printed for it.

Right now every row the row mapper processes calls storeCurrentAmountsFromDB before any replacement and storeProcessedAmountsFromDTO before clear(). Both comparison lists get replaced on each mapped row, so once the query is done they describe only the last row. anyRequestedIWOAmountIncreasedOrDecreased then compares those last-row amounts, and setSummarizedIWOCheckBoxValues uses that result in the online path to pick amended or original. Rows fill form lines in query order, newest first, so the last row is the oldest stored line. When the requested case is an earlier line, its changed amount never reaches the comparison and the wrong box is checked.

The mapper already works out whether a stored row is the requested case. It needs both COURT_CASE_NUM_TXT and CASE_NUM_TXT to equal the values looked up for the call, and batch calls never take that path. I'll compute that as a boolean up front, using !isBatchCall plus StringUtils.equals on both fields against courtCaseNumberinMap and caseNumber, and guard both store calls with it. I could instead capture snapshots per row and pick the right one afterwards, but the match logic already exists and the lists only matter for one row, so guarding the stores is simpler. The DB snapshot still has to come before replacement, and the DTO snapshot before clear(), so I keep the calls where they are and only wrap them.

Once the stores are conditional, stale state becomes a real risk. If the DAO instance is reused, lists left over from an earlier call would survive when no row matches. So at the start of retrieval, next to the existing totalMonthlyAmount reset, I'll also reset isListValuesProcessed to false, index to 1, and both comparison lists to new ArrayList(7). Resetting index also keeps line numbering starting at 1 on every call. The javadoc on the list fields, on anyRequestedIWOAmountIncreasedOrDecreased and on setSummarizedIWOCheckBoxValues still says "last mapped row" and has to say "requested case" instead. The field doc should also note that the lists stay empty when no stored row matches. I still need to check how the comparison method handles empty lists, which is probably no change detected.

The test should set up an employer with several stored lines where the requested case, FL-2/C-2, is the newer one on line 1 and comes with a new amount of 250.00. It should assert that line 1 shows 250.00, that the amended checkbox is "1", and that the original checkbox is "0". The existing tests, where the requested case is the last line, should keep passing unchanged.